In the marker-scanning loop of MjpegFrameReader, the locals `byte1` and `byte2` don't say which value came from the stream and which from the marker. That makes the match and partial-match reset logic harder to read and review. Rename them so each one's role is obvious, with no change in behavior.

The loop reads up to BUFFER_SIZE bytes from `dis`. It compares each byte with `marker[matchCount]` and returns `i + 1` once `matchCount` reaches `marker.length`. On a mismatch it resets `matchCount` to 1 if the offending byte equals `marker[0]`, otherwise to 0, which handles 0xFF fill bytes. The trouble is naming. `byte1` and `byte2` look interchangeable, and the reset line refers to `byte1` without saying it is the stream byte. That is the subtle part a reader needs to follow. I'll rename them to `streamByte` and `markerByte`.

I'm keeping `markerByte` rather than inlining `marker[matchCount]`, so the comparison reads symmetrically. The reset expression must keep using the stream byte and still check against `marker[0]`. Nothing else in the method changes. An existing or new test should still confirm three things: a marker preceded by extra 0xFF bytes is found at the right offset, a plain match returns the count of bytes consumed, and a mismatch with a non-marker byte resets the count to 0.